The "mine" module's view interfaces, callbacks and services now live under scattered, inconsistent packages (ui.mine, view.mine, contract.mine, Contract.Mine, service.mine). Imports should point at one consistent layout so the module compiles and the structure is predictable for anyone working on it.

This presenter still imports MineView from com.jallanex.MengTai.ui.mine, CustomerCenterService from service.mine and MineCallback from service.mine.callback. The project is consolidating packages: view contracts go under com.jallanex.MengTai.Contract (with subpackages like ChangeInfo and Feedback), the service sits in com.jallanex.MengTai.mine, and callbacks sit in com.jallanex.MengTai.callback. The CustomerCenterService class itself now imports MineCallback from callback, so my presenter's old paths would no longer resolve. I'll point the three imports at Contract.MineView, mine.CustomerCenterService and callback.MineCallback, and leave the Model and SDK imports alone.

Files in the mine area import these types from different old packages. So I'm fixing every presenter and activity in the mine area together rather than adding shims in the old packages, which would keep the confusion alive. The proof is a clean compile. A stale path in any untouched file would fail the build, so I still need to search for leftover references to the old package names.